The manual game screen builds its strings in a clumsy, hard-to-read way. Every place that needs a string, from the currency, from the numeric player id, or from winner and player-list messages glued together with colons and newlines, spells out a full string-builder chain inline. The networked game screen does the same in its setup. The ask is to make these spots read as plain concatenation so the message formats are obvious at a glance. The exact text produced must not change, because other players parse these colon-separated messages and the winner names are shown to users.

Right now ManualHousieGameUIActivity uses new StringBuilder().append(...).toString() everywhere it needs a string. During setup it copies mHousieGameState.mCurrency into mOverallGameStateRef.mCurrency that way, and it turns playerId into a string the same way for the Player constructor. In the winner-handling method it starts msgString as the type followed by a colon. Then, for each player, it grows rsltString with the name and a newline, toastString with the name and a space, and msgString with the playerId and a colon. Later, when the game starts, it builds plyrMsg from each player's name and id separated by colons and passes it to sendMessage. None of this is wrong. It is just noisy, and the noise hides the wire format.

I'll replace each chain with "" + x or a + b + c. The Java compiler treats these as the same kind of append, including how null and primitives become text, so the resulting strings stay the same. For mCurrency, StringBuilder.append(Object) on a null gives "null" and so does "" + null, so behaviour holds even there. I'm not moving the loops to a single StringBuilder or String.join. That might help with large player lists, but lists here are tiny, and a larger rewrite risks changing separators, such as the trailing colon that receivers probably rely on.

HousieGameUIActivity has the same pattern in its setup, written as new StringBuilder("" + x).toString(). That wraps a string that is already built in a redundant copy. I'll drop the wrapper there as well, for mCurrency and for the player id passed to Player, so both screens read alike.

Edge cases to keep in mind are a null currency or name, which still becomes "null", and an empty player list, where msgString is just the type and a colon and rsltString stays empty. The early return when bGameCompleted is set stays where it is. A test should check that the winner strings for a couple of players exactly match the old format, for example "type:id1:id2:", and do the same for the plyrMsg sent at game start. It should also confirm that a player's id string equals the decimal form of MathEngine.getPlayerId().